Pickup and estimated shipping text can show dates and times in the wrong timezone. The date formatter is shared, and once a DateTime carrying a timezone is formatted, that zone stays on the formatter. Later text for a DateTime with no timezone is then printed in the previous DateTime's zone rather than the default zone. The output should not depend on what was formatted earlier. Each DateTime should be formatted in its own timezone when it has one, and in the device default zone when it does not.

Right now estimatedShippingDateFormat is a lazily built SimpleDateFormat whose zone starts as TimeZone.getDefault(). getSimpleDateFormat returns that same instance unchanged when timeZoneId is null. When an id is given, it sets that zone on the shared instance itself and returns it. The comments already admit the instance is not a copy. After one call with a zone, every later call with a null id inherits the leftover zone. That makes makeDateString and makeTimeString order-dependent, and getInstance keeps one instance alive, so the effect lasts across the whole session.

The simplest fix is to clone the shared formatter in getSimpleDateFormat for both branches and set the zone only on the clone. I keep the lazy build because the pattern from stringTemplates.dateFormat() should still be read once. Resetting the shared instance to the default zone after each use would also work, but it is easier to get wrong, and it is fragile if two formatting calls ever overlap. SimpleDateFormat.clone copies the pattern, the locale and the base zone, so a null-id clone keeps the default zone that was set at build time. The cost is one clone per formatting call, which is fine for this UI text. I also need to update the file header, the comment at the lazy block and the KDoc so they describe copies.

A test should format a DateTime with an explicit non-default zone, then format one with a null timezone. The second result must match the default zone. The test should also check that the same inputs give the same strings in either order, and that the date pattern from the templates is still used.